Every server-backed test class starts and stops the local test server itself, in its own @Before and @After methods. This boilerplate is duplicated, and a forgotten or failing stop can leave a server running. I want the server's lifecycle managed once and shared by all these tests.

Today ServerSignInTest keeps a mutable mServer field, calls TestServer.start() in a @Before method that declares IOException, and calls mServer.stop() in an @After method. It also fetches Taro.getInstance() in that same setup. ServerSyncTest, AppUpdateDownloadTest, LauncherTest and FieldVisitFlowTest repeat the same start/stop pair.

My plan is to make TestServer a JUnit rule, declared as a public final @Rule field and created with new TestServer(). The rule then starts the server before each test and stops it afterwards, even if the test fails. That is less error-prone than a shared base class, because some of these tests already have their own @Before methods.

Starting inside the rule means callers no longer handle IOException. mTaro can become a final field initialiser, since it no longer has to wait on setup. I still need to check whether Taro.getInstance() at construction time is fine under Robolectric. Test bodies keep using mServer.getUrl(), and the imports change from After/Before to Rule.